ModelComparator mixes our own model orderings with comparisons for third-party SDK internals: ExoPlayer base URLs and Facebook crash instrument data. A wrong kind can produce a cast failure partway through a sort. It should order only our own models, so the comparator is predictable and free of SDK internals.

ModelComparator is a raw Comparator that switches on a kind field. Kind 1 orders Design objects through DesignRepository.compareByIdDesign, and kind 2 orders Effect objects through EffectTransitionRepository.compareEffects. Kind 3 hands off to BaseUrlExclusionList for ExoPlayer BaseUrl values. The default branch casts to Facebook InstrumentData and calls a method on a CrashHandler.Companion that is set to null, so it can only throw NullPointerException or, if the casts fail first, ClassCastException. Those branches have nothing to do with our models. They exist only to keep SDK imports in this class, which is the same clean-up already done in TransitionComparator.

I am removing the kind 3 branch and the Facebook default. Kind 2 falls through to the new default, so any kind that is not handled explicitly now compares Effects. I am not adding a throwing default, because that matches how TransitionComparator now treats every kind the same way. Cases before 1 are not covered here, so I still need to look at them. I also need to check that no caller builds this comparator with kind 3. A test should show that kind 2, and an unhandled kind such as 3, order Effects the same way compareEffects does.